The view binding classes pass raw integer literals for layout and view ids, such as 2131493131 and 2131297203. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, and a wrong id only shows up at runtime. The bindings should refer to their layouts and child views through the app's generated resource references, so they stay correct and readable.

ImageTextImageBinding inflates layout 2131493131. Its bind method looks up three children by hard-coded ints: 2131297075 for icon, 2131297203 for titleText and 2131297515 for trailingIcon. The first lookup that returns null breaks out of the missingId block. These literals are resolved values that only match one particular build of the resource table. Adding or removing a resource can shift them, and then the binding inflates the wrong layout or reports views as missing. I will import com.talnero.helpdesk.R and use R.layout.image_text_image and the matching R.id names, so the compiler links each lookup to the real resource.

The ids are shared across bindings. 2131297203 is firstText in TwoTextBinding, SimpleTextRowBinding, ImageTextBinding and AvatarBinding. 2131297515 is trailingIcon in TextImagesBinding. So I have to map each number to one consistent name everywhere, and I am converting those sibling bindings together. The lookup order and the break behaviour stay as they are. The layout XML probably needs a check that it declares these ids. A test should inflate each binding, confirm every field is non-null, and confirm that a layout missing a child throws with that id's resource name.